Asking a question without a file preview fails, and so do the student and tutor question lists when no subject filter is given. Callers have to build dummy values to satisfy the API. Both should be optional, so text-only questions and unfiltered lists work.

In ApiV2, postStudentQuestion takes a non-null MultipartBody.Part for filePreview. The student and tutor list queries take a non-null IntArray for subject_ids[]. Callers now route question posting through the multipart path, and the tutor monthly path falls back to an empty array when subjectIds is null. A question with no attachment therefore has no valid part to pass. Callers that have no subject filter must invent a value, and that can change what the server receives. Retrofit already omits a null @Part and a null @Query, so marking these parameters nullable is enough. I do not need overloads or a separate endpoint for the no-file case. ApiV3's postMentoreesQuestion needs the same nullable part so that mentor posts behave the same way.

Null and empty are different cases. A null array omits subject_ids[] entirely. An empty IntArray probably sends nothing as well, but I still need to check how it is encoded. Every caller that builds these arguments needs a review so that it passes null where it means "no filter" or "no file". A test should assert that a post without a preview sends no filePreview part. It should also assert that a list call with null subjects has no subject_ids[] parameter in the request URL.